The Realm query helpers and write utilities are imported from several old packages, such as realmdb, realmext, database and storage, and findProfile comes from channels. The data layer should take these helpers from one consolidated location so it compiles consistently and stays easy to maintain.

This repository file imports findProfile from channels. It also imports equalToCaseSensitive, equalToLong, realmHandler, writeDispatcher and writeSuspend from realmdb. Sibling files pull the same kinds of helpers from database, realmext and storage, and the logger from logging. That scatter is the problem. The helpers are meant to live in one package, app.realm, next to RealmDatabase, which the file already imports from there. findProfile probably belongs in fr.selleren.domain.utils, where toChannelKey already lives in another file.

I only retarget the imports and leave call sites alone. I am not adding wrappers or aliases in the old packages, because that would keep the fragmentation alive. Every file that still uses the old packages needs the same retargeting, including RealmChannelRepository, the EPG queries and the transaction blocks. I still need to check that app.realm actually exposes every helper name used, with the same signatures, and that the Logger alias to app.core.Logger2 behaves the same. The test is simply that the module compiles and the existing repository and query tests still pass.